On the wedding saver calculation screen, the save button turns gray when the result has a zero or negative gold target, but it stays tappable if an earlier calculation left a click listener on it. A gray button should not save anything from stale figures.

When a calculation response arrives, the code fills tvCalculateReportResultFieldSaver with the notification and copy text. It then checks goldTarget. If it is zero or below, btnSaveWeddingSaver only gets the bg_button_gray_real background. Otherwise the else branch copies the server's figures into the request and probably sets a click listener that calls createSaver. The gray branch never touches the listener. So if a user first gets a positive result and then recalculates to a non-positive one, the old listener is still attached. The button looks disabled but still saves from the earlier values.

I'll clear the listener in the gray branch with setOnClickListener(null). I'm choosing this over isEnabled = false because the else branch would then also have to re-enable the button. I'll update the comment to say the branch removes any earlier listener. A test should go positive first, then non-positive, and check that tapping the button no longer calls createSaver.